The image download-progress code is written against unreadable short-named networking and IO classes rather than the public OkHttp and Okio APIs. It should read and compile against the standard library names, so the progress source, body and interceptor are understandable and maintainable.

ProgressSource currently extends l_2, wraps an i_2 delegate, and overrides a method named b that takes a g_2 sink. It forwards through a field a, always asking for 8192 bytes. It adds any non-negative result to totalBytesRead and posts progress through the body's listener when the total changes. Nobody can tell from these names that this is a forwarding source. Because ProgressResponseBody and ProgressInterceptor are moving to ResponseBody, BufferedSource, Interceptor and Response, this class has to accept an okio Source and override read(Buffer, long), so that Okio.buffer in ProgressResponseBody can wrap it.

I extend ForwardingSource and call super.read rather than reaching into a delegate field. read declares IOException, as Okio requires. I keep the fixed 8192 request, the -1 end-of-stream handling and the reporting condition as they are. A test should check that the total builds up across reads, that a -1 read leaves it unchanged, and that progress posts only when the total changes and a listener is set.